The user-setup code calls its local variable `uuid`, yet what it holds is the player's name, and user entries in the config are keyed by that name. The mislabel invites someone to "fix" it by switching to real UUIDs or to assume the keys are UUIDs. Rename it to match what it holds, with no change in config behaviour.

In the `setupUser` constructor I assign `player.getName()` to a local called `uuid`, then use it to build every config path: the `Users.<key>` existence check, the two `addDefault` calls, the `.permissions` list seeded with "none" and the `.group` set to "default". The static `setupConfiguser(String name)` copies its `name` parameter into another local `uuid` and does the same work. So the keys are player names, and the variable name says otherwise. Anyone reading the paths could think the config is keyed by UUID. Other code that reads `Users.` entries, probably permission checks, would break if someone acted on that.

I want to rename, not switch to `player.getUniqueId()`. Changing the key would orphan every existing entry and mean touching every reader of these paths. In the constructor I'll call the local `name`. In `setupConfiguser` I'll drop the redundant copy and use the parameter directly, since it already has the right name. Every path string stays identical, so behaviour is unchanged, including the `addDefault` calls, whose purpose is unclear. Nothing outside this file needs editing. A test, if any, should confirm that after setup a player's entry sits under their name with group "default" and a permissions list containing "none", and that an existing entry is left alone.